The console's event handlers compare event types against bare numbers: 1 for the preferences dialog's apply event, 10 for a list selection. A reader cannot tell what these mean without looking up the event classes, and the numbers silently go stale if those values change. The handlers should name the event types they respond to.

In this file, prefsDialogEvent checks `e.getType() == 1L` and takes no action inside that branch. ufListViewEvent switches on the int-cast type and handles `case 10`, which its comment calls a selection change. The same literals appear across the console's customizers and dialogs: 1 for apply, 10, 11, 12 and 15 for list events, 1003 for frame closing. Only comments explain them, and those comments can drift. The event classes already publish named constants, UFPrefsDialogEvent.EVT_APPLY_CHANGES and UFListViewEvent.EVT_LIST_SELECT. Other handlers already print names like EVT_LIST_SELECT in their trace strings.

The fix is to reference those constants directly, not to define local aliases that would just duplicate the literals. I need to check that EVT_LIST_SELECT is a compile-time constant that fits in an int, since it must work as a switch case label after the `(int)` cast. Behavior should not change. The empty apply branch stays empty, and a test only needs to confirm that a selection event still enables or disables the Set and Remove buttons as before. I'll reword the comment that names "type 10" and apply the same change in the sibling files.